When a file is written to the M25Pxx flash and its length isn't a multiple of the page size, the last page is not cleanly padded. Its tail keeps leftover bytes from earlier pages in the transfer buffer, and those bytes end up programmed into flash. The tail of the final page should hold the erased value, 0xFF, so the flash contents past the file end are predictable.

The page-program loop builds each page in a shared buffer. It copies only nwb bytes from tv, where nwb is the bytes remaining or pageSize, whichever is smaller. The command still declares mypdu=260, four bytes of command and address plus 256 data bytes. On a short final page, the slots from nwb up to pageSize therefore keep whatever earlier pages left in the buffer, and the device programs those stale bytes. The comments even describe this.

The simplest fix is to always emit pageSize data bytes per page, taking from tv while j<nwb and writing (byte)0xff for the rest. 0xFF is the erased state, so programming it leaves those cells untouched. I prefer this to clearing the buffer before each burst because it keeps every page self-contained. The two trailing zero bytes, the short-message fudge, and the send condition stay as they are. I'll update both comments.

A test should write a file whose length isn't a multiple of pageSize, spanning more than one page. It should check that the bytes after the file end in the last page are 0xFF, not data from an earlier page. It should also cover a length that lands exactly on a page boundary.